The add-to-route source is recorded under several unrelated enum types depending on where the flow begins: long tap, long-tap bubble, trip planner, or POI on trip. The map state handler cannot read it consistently for analytics. Use one route-path type everywhere so the source is reported uniformly and can be cleared once navigation starts.

Right now MapStateHandler reads the source from the stored AddToRoutePath through a `type` field typed as AddToRouteType. The callers that dispatch ChangedAddToRoutePath pass values from other types: AddSource.LONG_TAP, AddToRouteSource.LONG_TAP_BUBBLE, AnalyticsSource.PLANER and TripSource.POI_ON_TRIP. The event itself already declares a RoutePath, so these don't line up. On top of that, MapStateMachine reads `path.path`, which doesn't match the event's `routePath` property. I'm consolidating on app.analytics2.RoutePath. The handler will read it through getRoutePath(), and every dispatcher will pass the matching RoutePath constant.

The handler resets AddToRoutePath after the three navigation-start branches even when no event is tracked. So the event's routePath becomes nullable, which lets a null value clear the source. The existing null check on routeType, together with the mapActivity check, keeps the analytics call from running in that case. AddToRoutePath probably also needs to hold a nullable RoutePath, and I still need to check that. A test should confirm that each entry point reports its RoutePath in the tracked event and that the reset leaves the path null.